The helper that pumps the main looper until background work finishes sits in the dialer-activity test fixture. Other Robolectric tests that wait on async loads can't reach it cleanly. All tests should share one waiting helper instead of each keeping its own copy.

Today DialerFixture.await takes a BooleanSupplier. It loops until the condition holds or 5000 ms pass, idling the main looper via shadowOf and yielding the thread each time, then idles once more at the end. It is the only reason this fixture imports Looper and BooleanSupplier. The new recents, contacts and detail-screen tests need the same wait, and a shared provider class in the dialer package is a better home than this activity-package fixture. So I drop the method and both imports here, and point the callers at the shared version rather than keep two copies that could drift.

Every DialerActivityTest call site has to switch over. The smartdial wait needs extra care. That table probably doesn't exist until the background build creates it, so I check sqlite_master before selecting from it; otherwise the query likely throws instead of just returning false. Callers using a condition that is always false rely on running out the whole timeout to drain pending work. The tests should confirm that a row tap opens its detail screen only once the list has actually filled.